When a dial image is being pushed to the band, any other command sent at the same time, such as find-band, can go out between the image's packets and corrupt the transfer. A command issued while an image is mid-transfer should wait until the image's last packet has been written, then go out in order. After a failed write, the link should not stay stuck as busy.

Today ble_send_data_set treats the link as free when ble_status is FREE and commPacketParser either is null or has no further packet. A drawable transfer is split into many packets by drawablePacketParser, but that parser is not consulted. Between two image packets, onCharacteristicWrite sets ble_status back to FREE. So a find-band command arriving in that gap is sent right away instead of being appended to data_queue, and it lands in the middle of the image. The fix follows the existing pattern: the link also counts as busy while drawablePacketParser is non-null and hasNextPacket() is true. I'm keeping the two parsers as parallel checks. Folding them into one general "in progress" flag would mean reworking how each transfer advances.

The failure branch also needs care. When a write reports !status, the code already resets ble_status and nulls commPacketParser. I need to null drawablePacketParser there too. Otherwise a half-sent image would leave hasNextPacket() returning true and block every later send. I should still check where queued data is drained after an image's last packet so the command actually goes out. The test should send a drawable of 200 bytes (13 packets) and let its first packet go out. It then sends find-band and asserts the band has no 0x06 yet. After idling, 0x06 should arrive with payload 1.